The first-run seeding of `adIDs` uses a hard-coded loop bound rather than the ID list it reads from. If IDs are added or removed, the database and the test drift apart. Seeding, and the check for it, should follow the list's actual size.

When `adIDs` is missing, the seeding loop runs `i` from 1 while `i < 4`. For each `i` it writes `ids[i]`, `id_number` and an "open" status under "id" + `i`. Because `ids[3]` is read, the array probably holds a placeholder at index 0. I'll check that before bounding by `ids.length`. The loop starts at 1 and the key suffix matches the index, so `i < ids.length` only covers every real ID if slot 0 is unused. Keying off `ids.length` keeps the seeding in step with the array. The alternative is a separate count constant, which could drift the same way.

The UI test loops `n` up to a literal 3 over its own three-element array. It should use `ids.length` too, while still asserting `id`, `id_number` and `status` for each key. While in these classes I'll also return `sdf.format` directly in the date helpers and pass `getInsertionDate()` straight into `putImp` and `putClicks`. Behaviour is unchanged.